The command-message pipeline refers to the functions, options, tuples and unit value it relies on only through short, unclear names such as l_2, c_2, a1_2, z1_2, y0_2, i2_2 and w_2. Methods are named apply_2, and values are boxed with x_2.a. Nobody can tell from reading it what these types are. It also cannot sit on the standard Scala library that the rest of the app is moving to. Every reference should use the standard Scala library types under their real names. Message dispatch, intent handling and signal routing must behave exactly as they do now.

Today every callback in this interface is built on types with unclear names. MessageDispatcher, SendToUi, PostDelayedFn, PostRunnable, IsEmptyIntent, IntentHandler, PostOverlayAction, LoadUrlFn and OpenNewsFn extend l_2 and override apply_2. SendCmdMsgAction, ShowOverlayAction and SendIntentAction extend c_2 and override apply(). SignalHandler extends s_2 and implements applyOrElse. In dispatch, the command and payload are paired in an i2_2 and read through c() and e(). The outcome is either a z1_2 wrapping a signal or y0_2.MODULE$. Unit results come back as w_2.b, and boolean results are boxed through x_2.a.

From how they are used, each name plainly fills a standard role. l_2 is a one-argument function base, c_2 a zero-argument one, and s_2 a partial function. a1_2 is an option, with z1_2 as the present case and y0_2 as the absent one. i2_2 is a pair, g0_2 and q_2 are the function interfaces, and w_2.b is the unit value. I want the code to say that directly: AbstractFunction1, AbstractFunction0, AbstractPartialFunction, Option, Some, None$, Tuple2, Function1, Function0, BoxedUnit.UNIT and BoxesRunTime.boxToBoolean. The pair is then read through _1() and _2(), and each function implementation overrides the real apply.

I could rewrite the callbacks as Java lambdas, or use java.util.Optional. I am not doing that. Several interface methods carry these types outward: getUiHandlerSource, setMessageHandler and the Option returned by getUiHandler. Other code calls foreach, exists and applyOrElse on these values and expects the Scala library shapes. So I keep every class, its nesting, its Serializable marker and its control flow as they are, and change only the type and member names. That keeps the change mechanical and makes behaviour easy to check.

One subtle spot is the rename of apply_2 to apply. PostDelayedFn, PostRunnable, IsEmptyIntent and PostOverlayAction already have a typed apply that returns boolean, and the generic override then sits next to it as an overload. The override calls apply((Handler) handler) or apply((Intent) intent). Because the argument's static type is the specific one, Java picks the typed overload and the override does not call itself. I will still check that each cast is in place. In applyOrElse, the fallback becomes defaults.apply(message). The branches that route browse and news signals still return the unit value cast to B1. A known command whose payload has the wrong type still falls through to the warning "match error: " plus the message, and the result is None$.MODULE$.

Anything that implements this interface must update its getUiHandlerSource and setMessageHandler signatures, and whatever declares getUiHandler probably needs to return Option<Handler>. That still needs a look. The same substitution has to run through the neighbouring classes, such as the WebView workaround helper, the page-load retry function and the download handler, so that no file still mixes the old names with the new. The scala.* imports replace the p5 and y4 imports one for one.

A test should check the following:
- Each Command value with a payload of the right type yields the matching signal wrapped in Some, and that signal is posted.
- A mismatched payload only logs the warning.
- The unit-returning functions return BoxedUnit.UNIT.
- The boolean functions return a boxed Boolean that matches the typed result.
- SignalHandler hands unknown objects to the supplied default.